The AmazonPayMethod test is split into two methods that overlap, and its support checks are noisy. Each check builds a new PaymentRequest and calls AmazonPayMethod.instance.isSupported inline, so the three cases are hard to read side by side. I'd like one test that covers the method's identity and defaults together with when it is supported, with the support cases short and easy to compare. Other payment-method and address tests are being tidied in the same way, so this file should read like them.

Right now the test class has two methods. The first checks that AmazonPayMethod.instance reports PaymentMethodType.AmazonPay as its type. It also checks that getAvailableOptions returns PaymentSets.AVAILABLE_OPTIONS for both true and false, that isRecurring is false, and that createRequest on an empty PaymentRequest returns PaymentConstants.DEFAULT_RESULT. The second reads PaymentMethodType.AmazonPay.code and asserts three isSupported cases. Support is true when the codes include that code plus "card" and the types include AmazonPay. It is false when only "card" is present, and false when the code is present but the types set is empty. Every case repeats the instance access and the request construction.

I'll add a small static helper, supports(codes, types), that wraps the PaymentRequest construction and the isSupported call. The two methods then become one test that covers the whole contract. A shared helper in another test file, the way render is now shared across the address format tests, would be overkill because no other test calls this helper. So it stays local to this class.

One point needs care. I'm replacing the lookup of PaymentMethodType.AmazonPay.code with the literal "amazon_pay". That only holds if the enum's code really is "amazon_pay", so I'll check it before relying on it. If the value differed, the positive case would fail and the last negative case would pass for the wrong reason. The cases the test must pin down are the same three as before: both the code and the type allowed gives true, the type allowed without the code gives false, and the code present without the type gives false. The identity and default assertions stay as they are.